The data-binding click helper is named ClickListener, and its nested interface is ClickHandler. These names are easy to confuse with the platform's own click listener types. Rename it across every binding class that uses it so the helper reads as a callback. Click routing must not change.

RelistItemBinding implements ClickListener.ClickHandler. It holds a final ClickListener field, mCallback93, which it builds in the constructor with source id 1. This happens before invalidateAll so that the first binding pass can attach it. The name ClickListener collides with the usual listener vocabulary, which is why I am renaming the helper to ClickCallback and its nested interface to Listener. I considered aliasing or keeping both names, but that would leave two spellings in circulation.

The rename has to happen in every binding that references the helper. That includes ViewBinderImpl, SelectableItemBinding, ActionButtonBinding, AvatarBinding, CommentInputBinding and the Kotlin FilterSectionBindingImpl, plus the helper class itself. AvatarBinding also casts explicitly to the interface type, so that cast changes too. The source ids (1, or 2 in FilterSectionBindingImpl and CommentInputBinding) and the constructor order must stay exactly as they are. A test should confirm that a click still reaches _internalCallbackOnClick with the same id after construction.